The weather forecast screen gets some of its times wrong for golfers whose phone is set to a zone west of the club. The daily tabs after "Tomorrow" are labelled with the weekday as the device's zone sees it, so a day that starts at midnight at the club can show up as the day before. The sunrise and sunset lines also drop the leading zero on minutes, so 7:05 appears as "7:5AM". Every label on this screen should follow the club's local zone and read like a normal clock time.

In WeatherForecastActivity the sunrise and sunset formatter already calls setTimeZone with mForecast.timezone, and a comment notes that an unknown zone ID falls back to GMT. Its pattern is "h:ma", though, and a single "m" prints minutes without padding, which gives "7:5AM". The weekday formatter for days after tomorrow is built with only the "EEEE" pattern and the device locale, so it uses the device's default zone. Each daily entry's time is probably near the start of the day at the club. A device west of the club then lands on the previous calendar day, and the tab shows the wrong weekday.

The fix follows what the sunrise code already does. I'll set the weekday formatter's zone to mForecast.timezone and change the time pattern to "h:mma". I could shift the timestamps by an offset or compute day names by hand, but that would give the weekday logic its own idea of zones, apart from the sun times. Setting the zone on the formatter keeps both on the same GMT fallback. The "Today" and "Tomorrow" labels stay as they are.

The test should build the activity with the JVM default zone set to America/Los_Angeles. Formatters created during setup should pick that up unless they set their own zone. The test restores the original default in a finally block so other tests aren't affected. I'll copy the seed's daily data and set the first day's sunriseTime to 1797509100, which is 7:05 at the club. Then I'll assert that the third tab reads "Saturday" and that the details contain "Sunrise Time: 7:05AM". That covers the zero padding and the zone for both kinds of label.